The test that compares two same-length PNG images reads its fixture bytes through the JVM classpath, with a hand-rolled stream read whose buffer is sized by available(). That bypasses how the app itself locates and reads resource files, and it can under-read. The fixtures should be loaded the same way the game loads its own binary files, so the test reflects real loading behaviour.

Right now the bytes helper calls ptnAppTest.class.getResourceAsStream with a leading-slash path, sizes the buffer from in.available(), and fills it with DataInputStream.readFully. available() is only an estimate, so the buffer length is not guaranteed to equal the file length. It also skips the project's own file-reading path entirely. The test is about appCreateImage and how it treats byte arrays, so the input should come from the same place the game would read it. I will build a ptnFileReader from game() in MODE_BINARY and use its getFileLenght and getBytes. I expect it resolves names without the leading slash, so the paths become "s_arag.png" and "s_atomic.png", though I still need to check how it resolves them.

With that, the DataInputStream and InputStream imports are no longer used and go away. The bytes helper calls game() on each call. Whether that is fine depends on what game() builds, which I still need to check. The assertions themselves stay unchanged: equal lengths, different pixel at 0,0, and the same image instance returned for identical bytes.